When saving a saloon on the edit screen fails (photo upload, fetching its download URL, or a database write), the loading spinner stays on and nothing tells the user. It should instead show that something went wrong and let the user try again.

Right now the save flow in EditSaloonActivity only acts on success. After the photo upload, the download URL lookup and the later write completion callbacks, the code checks for success and then moves on to savePhotoUrl or finish(). When a step fails, there is no else branch. The `loading` overlay stays visible, no message appears, and the screen looks stuck. Failures like a refused write while offline or without permission are probably the common case.

I'll add an else branch to each of those success checks. Each one shows a Snackbar anchored on `name` saying "Ocorreu um problema, tente novamente" and sets `loading` to View.GONE, so the form is usable again and the user can retry. I'm repeating a small block at each spot rather than restructuring the callback chain, which keeps the success paths as they are. A test should make every DatabaseReference.setValue fail, run the save, and check that the spinner is hidden and the activity has not finished.